Hiding the floating view does nothing visible. After hideFloatView is called, the old float view stays on the activity's screen. Each later showFloatView then stacks another copy on top. Hiding should take the view off screen, so that showing again leaves exactly one float view.

Right now hideFloatView only clears isShowFloatView. That flag only stops showFloatView from adding a second view while one is marked as shown. The RelativeLayout that showFloatView wraps around baseFloatView and passes to activity.addContentView is never removed. So after a hide the float stays visible. The next show builds a fresh wrapper and adds it on top, and the copies pile up. I'll keep a reference to that wrapper in a field, set right after addContentView. hideFloatView can then detach it from its parent with removeView, inside the existing isShowFloatView check. I use the wrapper's getParent cast to ViewGroup rather than looking up the activity's content frame. That way I don't need the activity at hide time, and it removes exactly what was added.

The isShowFloatView guard matters here. It is true only after a successful show, so the reference should be set and attached when removeView runs. Still, I should check whether anything else could detach the wrapper first, such as the activity being torn down. In that case getParent would be null. A test should show, hide and show again, then assert that only one wrapper sits in the content view. It should also assert that a hide with nothing shown does nothing.